Robolectric tests keep repeating the same setup by hand: fixing the clock in Paris, marking onboarding as done, starting the launcher, and following the next started activity through AppStart. The copies drift apart (month numbering, hard-coded preference keys). Shared helpers should replace them so tests stay short and consistent.

In this cities preference test, openCities taps the city name container, idles the main looper, and then calls AppStart.launch on shadowOf(app).getNextStartedActivity() itself. SettingsTest, HilulaTest and the widget provider test repeat that same idiom. SettingsTest and HilulaTest also build their own Paris Calendar for ClockDependency. HilulaTest passes zero-based Calendar constants, while NotificationsTest has a clock helper that the widget test imports. I want the shared TestScreens class to own these: a PARIS zone, a clock taking months 1 to 12 that clears the Calendar first so no stray milliseconds leak in, onboarded, fromLauncher, and next for following the activity just started.

Here the only change is for openCities to return next() cast to FragmentActivity and to drop the AppStart import. I need to check that next is statically imported from TestScreens. Behaviour should not change, and the existing assertions on the cities screen are what confirm it still opens through AppStart.